The property notice test fakes a pull-down by calling the activity's refresh handler itself, because the pull-to-refresh library version in use fires no listener on setRefreshing. The test should instead show that the first page of notices loads when the screen opens.

Right now PropertyNoticeTest builds PropertyNoticeActivity and then calls page.onPullDownToRefresh(null) directly. The comment explains why: the PullToRefresh 2.1.1 build from Maven Central calls no listener on setRefreshing. So the test drives the load by hand. If the activity sets refreshing on open and the library now calls the pull-down listener from setRefreshing, that manual call is not needed. Worse, it could fire a second request and hide whether the opening load works. The list library change itself probably lives elsewhere and still needs a check.

I will drop the manual call and update the comment. The test then waits, with UiWait.until, for the list to reach 5 rows, and checks that the first title is "停水通知6". The test should fail if opening the screen alone does not load the first page. The MyFavoriteTest fixture gains a "kind" field at the same time, but that is a separate data change.